The classify goods search screen has several small bugs. After the page resets to its default state, load-more may stay disabled and further pages cannot be fetched. Building the top-class filter list can throw a null pointer exception when an entry that matches the current shop has no top-class items. The subclass request sends the "AllChildren" parameter under a misspelled key, so the server probably ignores it. A failed page load leaves the page counter advanced, so the next load-more skips a page. All four should behave correctly.

In the reset branch that clears isOpenRecommendModel and sets pageNum to 1, I call resetNoMoreData but do not turn load-more back on. If an earlier state disabled it, for example the recommend mode, the list stays stuck on page one. Re-enabling load-more at the same point as the no-more reset fixes that. I should check that nothing later in that branch disables it again.

The top-class loop has a precedence slip. The null check on getTopClassItems only applies to the 999/all alternative, so an entry whose getTheShopId equals mTheShopId with null items gets iterated and throws. The comment describes two ways an entry can match, and the null guard should cover both. So I group the two shop-id conditions and apply the null check to the whole group. The subclass request puts "AllChildren " with a trailing space, which the server almost certainly does not treat as AllChildren. Dropping the space is enough.

In the error callback of the goods list request, I clear isLoading and close the header or footer, but pageNum stays at the value it was bumped to before the request. I assume the increment happens before the call; the whole load path still needs a look to confirm that. I step it back only when it is above 1, so a failed first page or refresh does not drop it to zero. Tests should check that a failed load-more followed by a retry asks for the same page, that a null top-class list for the current shop does not crash, and that the request carries the corrected key.